The image carousel on property listing cards is driven by a plain integer holder instead of a real pager state. The card reads that single number as its page count, and the index callback writes to it directly, so swipes, programmatic page jumps and the count can drift apart. The card should take the pager's own state, read the page count from it, and move pages through it. The image-click handler should also take the completion-listener type that callers already use, rather than a bare no-argument function. Then the carousel and its click behaviour stay consistent with the rest of the listing UI.

Right now `PropertyListCard` holds `pageState` as a `MutableIntState` and sets `pageCount` from `getIntValue()`. That holder carries a single int. Nothing ties it to the number of pages a pager actually has, and the same object is what `ClampedIndexAction` overwrites with `setIntValue` whenever an index comes in. So the value read as a count is also being written as a position, and it is probably what feeds the carousel check a few lines below. Switching the field, the constructor parameter and the local to `PagerState`, and reading `getPageCount()`, separates the two meanings. In `ClampedIndexAction` the write becomes `requestScrollToPage(intValue, 0.0F)`. It still happens before the `next` null check, so the pager moves even when no follow-up callback is set.

The click handler is typed `Function0`, and the remembered callback is a lambda that drops its url list and index and invokes it. Callers actually deal in `CompletionListener`. The existing dispatcher class already has a default branch that casts its target to `CompletionListener`, null-checks the list, touches the Integer, and calls `onComplete()`. Reusing that branch as kind 3 avoids writing a second adapter. The catch is that this class implements `TwoArgFunction`, not `Function2`, and its kinds 0 and 1 reach into sort calls and navigation pieces that are not part of the build. So I split it. Kinds 2 and the default go into a `Function2` class under the original name, which the card can cache. Kinds 0 and 1 move to `PropertyActionHandlerOut`, and nothing constructs them.

The replace-group caching stays as it is: the callback is rebuilt when `composerImpl.changed(imageClickHandler)` reports a change or nothing is remembered yet. One behavioural difference is worth noting. The new path casts the second argument to Integer and null-checks the list, so a null list or a non-Integer index now throws. The old lambda ignored both arguments.

Every call site that passes a `MutableIntState` or a `Function0` into this card or into `ClampedIndexAction` still needs a look and a move to the new types. Tests should pin down three things. `pageCount` should follow the pager's page count. One image click should complete the listener exactly once, whatever the url list contains. The index action should request a scroll to the given page whether or not `next` is set.